The code reaches the shared creature collection on GameApp, and the sound player's play method, under several different names depending on the file: getAll, getMembers, play, playEffect, playSoundAt. This makes the code hard to follow, and some places may be reading the wrong collection. Every caller should use one consistent name for the creature group and one for playing a positional sound. Enemy behaviour must stay the same: corpse fading, arena targeting and stat-driven sounds.

Enemy relies on the creature collection in two places. The corpse fade applies when a dead enemy exists while more than 300 creatures are present, or in arena mode. Arena targeting takes an index from LcgRandom.shared.nextInt over the collection's size, then reads the item at that index twice: once as defaultTarget and once as the WanderingMob candidate for the team check. Both places go through GameApp.instance.getAll. The stat sound lookup sends its resolved name to getSoundPlayer().play. Other classes reach what is meant to be the same creature list as getMembers, and the same sound call as play, playEffect or playSoundAt. I am settling on one field for the creature group and one method, playSound, for the sound. Adding aliases would leave the inconsistency in place.

In Enemy this is only a rename. The size bound, the 300 threshold, the arena flag and the index reuse in the team branch all stay as they are. So the random pick and the later cast still refer to the same element. The other callers have to move as well: GameController's cheat loops, DarkElemental's clearing loop, Player, ChainLaser, RockElemental, OpenDoorCommand and FireballAttack. GameController's PoweredTile loops need a closer look, because they are meant to cover the entity and slow-entity engines and should not simply point at the creature group. A test should check that corpses start fading once more than 300 creatures exist, or in arena mode. It should also check that an arena target is always drawn from the creature group, and that a configured sound name still reaches the sound player with the enemy's position.